The delete-goods test in GoodsActionsTest is flaky. After confirming the delete of "印花短袖T恤" from the on-sale list, it waits for the row count to drop to 9. A concurrent load-more can append the next page and change the count. The test should check the deletion itself, however paging happens to run.

Right now the test clicks tvDeleteGoods on row 1 of the on-sale list and confirms in the dialog. It then waits until Goods.count(onSale) equals 9 and only afterwards asserts that the title is gone. The row is removed at once. But binding the last row can start a load-more, and that may append the next page in the meantime. So the count can pass 9 and never settle on it, or land on it by chance, and the test hangs or passes for the wrong reason.

The fix is to wait on what the test is actually about: the title "印花短袖T恤" no longer appearing in Goods.titles(onSale). That makes the separate assertFalse redundant, so its import goes. To confirm that the neighbours shifted up correctly, I'll assert that the entry now at index 1 is "法式长裙". That should hold because an appended page only adds rows at the end. I'll keep the assertNull check on GoodsRoutes.find("spu011"), and I'll add a short comment explaining why the test doesn't wait on the count.